On the custom rate screen, several views are still reached through generic binding names such as `first`, `second`, `third`, `start` and `badge`. Code that writes the converted amount or the rate line is therefore hard to follow. Those views should have descriptive names wherever they are used, and the screen should behave exactly as it does now.

Right now the activity file gives these views readable names through private extension getters on ActivityCustomRateBinding. For example, tvRateConvert returns `third`, tvRate returns `second`, tvLiveRate returns `first`, and btnSwap returns `badge`. Being private, they only help this file. The Java listeners and the watcher, InputWatcher, CustomRateClickListener and ChangeRateClickListener, still use `binding.third` and `binding.second` directly. I'll give the binding itself descriptive names (tvSource, tvTarget, tvRateConvert, tvRate, tvLiveRate, btnChangeRate, btnSwap, imgSource, imgTarget), probably by renaming the view ids in the layout. Then every caller uses one name.

After that, the matching alias getters in this file would point at fields that no longer exist. A member of the same name would also shadow them. So I'll delete those nine and keep the rest (btnBack, tvReset, btnSource, btnTarget, edtInput, the ads views), since their underlying ids aren't being renamed here. I still need to find every other use of the old generic names in the project. A test should confirm the screen is unchanged. Digits "100" at rate 0.5 should put 50 into tvRateConvert. Empty input should show the rate itself. The styled rate text should land in tvRate.